Resetting the app's settings currently wipes the whole preferences file, which the signed-in member's account data shares, so a settings reset also throws away the session. A reset should clear only the settings it owns and keep the account data.

Right now resetSettings calls clear() on this.prefs and commits. It clears the file, not just the UserSettingsApi values. AccountPrefs reads and writes through the same store (this.store.prefs), including the access token and the new footer_description value. So a settings reset probably logs the member out as a side effect. I can't split the file without migrating existing users' data. Instead I'll list the keys this class owns, such as the version keys, urls, user_info2, display and menu config, and notification_enabled. On reset I remove each one through a single editor, then commit() synchronously as before.

The risk is that the list drifts. Any new setting key has to be added to it, or it will survive a reset. I'll check it against every getter and setter in the class. A test should fill in both setting keys and account keys, such as the access token and footer_description, call resetSettings, and assert that every setting reads back as its default while the account values are unchanged.